When I open an image item from Google Drive, the preview sometimes stays blank. If the image can't be copied to the local file used for sending, the whole preview is skipped, even though the original file at the Drive path is there and readable. The image should always show when its source is available. A failed copy should only affect sending.

In the image branch, the code hides the web view and shows the image view. It then copies path_drive to fileName with ImageUtil.copyFileUsingFileChannels, inside a try block. The Glide load of path_drive into the image view sits in the same try, after the copy. If the copy throws an IOException, the catch only prints the stack trace, and the Glide call never runs. That leaves a visible but empty ImageView. The preview never reads fileName, so nothing ties it to the copy succeeding. I'll move the Glide call below the catch so it runs either way. I'll keep the copy first, because Send still expects fileName on disk. When the copy fails, Send probably still finds nothing at fileName. This fix doesn't solve that, and a user might now see an image they can't send.

A test should force the copy to fail and check that Glide still loads path_drive into the image view. I'll also correct the comment above the progress spinner. It says the spinner is dismissed only on result code 1. I still need to check onReceiveResult to confirm it dismisses on any result before I reword that comment.